The birthday date picker that the web page opens through the JS bridge is built through a class and chained calls with unclear names (f3.b_2, then a, w, k, z, G, e, b, x). Nobody can tell what each call configures, so the picker is risky to touch or debug. The picker should be built through the date-picker library's own readable builder API. The user should see exactly the same thing as today: the same date range, the same preselected date, the same button and title texts, dialog mode, and the same cancel result.

Today the method creates startDate set to 1920-01-01 and endDate as the current time. It passes an on-select callback to f3.b_2. That callback goes through the PatchProxy guard, computes the selected timestamp, logs it and calls setDate on the webView. A cancel listener is attached through a(...) and calls setDate(webView, -1). Then a chain of single-letter calls runs. Judging by the arguments, these probably set the range, the initial date, the submit text (R.string.complete), the title text (R.string.select_birth) and a boolean flag, and then build and show the picker.

Nothing about the behaviour is wrong. The problem is that the names hide what each step does. The pickerview library already offers TimePickerBuilder, with setRangDate, setDate, setSubmitText, setTitleText, isDialog, build and show. So I map each opaque call to its named counterpart in the same order, and I keep both callbacks and their PatchProxy guards exactly as they are. The mapping is not self-evident, so I pair each call with its argument types: the two Calendars go to the range, the single Calendar to the initial date, the two strings to submit and title by their resource meaning, and the boolean to dialog mode. I could wrap this in a helper of our own, but that would just add another layer on top of the library.

Elsewhere, the build probably has to declare the pickerview dependency, and it is worth checking whether f3.b_2 is still used anywhere before removing it. A test should open the picker and confirm that choosing a date returns its millisecond timestamp to the page. It should confirm that cancel returns -1, that dates before 1920-01-01 and after today cannot be picked, and that mSelectedDate is preselected.